The second boss class is close to unreadable. Nearly every call on the engine types uses a single-letter method name, such as a, b, c, d, g, h or i, and the colour constants are referred to as Color.h and Color.d. The health update is called updateRageBar even though it receives the boss's health. Anyone tuning the boss's AI, its hit boxes or its air attack has to guess what each call does. I want the class to read in the engine's normal vocabulary, with the same names used in the other boss classes. Gameplay must behave exactly as it does now.

The class currently drives everything through cryptic calls. In act it rebuilds two debug overlay images and two rectangles every frame from the current sprite's bounds. It keeps the boss within reach of the hero: past 720 px it snaps the boss back to 480 px away. It moves the boss by moveVelocity, and it ends each one-shot animation by checking a method called b(stateTime) on the animation. The jump attack runs through air phases. It rises until y 420, hangs, teleports above the target, then drops until it clamps to 88 and shakes the screen. Attacks queue a delayed task through a(Actions.a(Actions.c(1f, 0.4f), Actions.a(task))), and damage handling calls updateRageBar and game.stage.a. The logic is fine; the names are the problem.

From how each call is used, I can pin down what it means. On actors, g and h read x and y, i and j read width and height, b and c set x and y, d and e set width and height, and a(Color) sets the colour. On Rectangle, a() is getX, b() is getY, d() is getHeight, and the four-argument a is set. On animations, b(stateTime) is isAnimationFinished. On Actions, the outer a is sequence, c(1f, t) is alpha and the inner a is run. The atlas a is findRegion, and stage.a is addActor. The overridden a(float) is act, so it should be named and overridden as act, which matches Boss3 already calling super.act. Color.h becomes GRAY and Color.d becomes RED, matching how the other boss classes set up the same two overlays.

I am doing a strict one-to-one renaming rather than also restructuring the repeated state-finish branches. Mixing a rename with a refactor makes it hard to confirm behaviour is preserved, and Boss3 and BossEnemy are getting the same mechanical treatment in parallel. In the per-frame update, normalPos feeds setWidth and setHeight while normalSize feeds the x and y offsets. That looks odd, but I am keeping the arguments exactly where they are. Whether the field names are right needs its own look, not a silent change here.

updateRageBar is misleading, since every call passes health or 0 to the boss bar. The game screen method has to become setBossHealth. Every other caller of the old name, probably in the other boss classes, needs the same update, or the build breaks. The Combatant base class must expose act, getX, setX and the rest under these names. The sprite frame helpers, renamed to setNormalBounds and setMirrorBounds elsewhere, must also still fill normalPos, normalSize, mirrorPos and mirrorSize as this class reads them.

Several edge cases have to survive unchanged. The knockedDown guard must still make the fall-end fire once, so that knockdownStartTime is not reset every frame. Airborne phase 5 must still be checked before phase 0. The dash still checks for a hit after 0.1 s, while ground attacks check after 0.4 s. The left-facing blood effect is still offset by half its width. A non-lethal knockdown still drops an item at the boss's horizontal centre, with the item's bounds set from its own position and size. On a lethal hit the bar still gets 0, then startFall and onNextStage run.

A test should pin the behaviour, not the names. With the hero's bodyRect at 1000 and the boss's hitBox at 1800, one act call in state 4 should leave x at 1480 plus the velocity step. A finished skill animation should put the boss into the wait state facing the target, with readyToAct set. During a drop below y 88 the boss should clamp to 88. Damage should pass the reduced health to setBossHealth, or 0 on a lethal hit.